The Qing-check facade still depends on the old helper interface and its implementation class, while the check modules are being moved to one control-interface-plus-manager layout (the He-check side already uses it). QingCheckApi's power-on, power-off and start calls should drive the reorganized Qing-check module. This lets the old helper types go away without breaking callers of the static facade.

Today QingCheckApi holds a public static QingCheckHelper. qingCheckPowerOn and qingCheckPowerOff each assign a fresh QingCheckHelperImpl and call powerOn(cb) or powerOff() on it. startQingCheck calls start() on whatever instance is stored. The Qing-check module now has a control interface with init, powerOn, powerOff and startCheck, implemented by QingCheckManager. So the facade's field type, the two constructions and the start call have to follow. start() becomes startCheck(). The facade's public method names and signatures do not change, so external callers of the static methods are unaffected. I could keep QingCheckHelper as a thin adapter over the manager, but that leaves two names for one concept. The He-check pair already uses the control/manager naming, so switching directly is cleaner.

One catch: qingCheckOpenApiHelper is public and its declared type changes. Any code that reads it as a QingCheckHelper needs a look. The per-call construction is still there. startQingCheck still throws a NullPointerException if neither power call has run. After qingCheckPowerOff it also works on a new instance that never received the callback, and that lifecycle probably needs its own fix. The He-check interface's and manager's methods are renamed at the same time (isConnected, isChecking, startCheck become powerOff, start, powerOn), so their callers need updating too. A test should check that qingCheckPowerOn passes the callback to powerOn and that startQingCheck then returns the stored instance's startCheck result.